Several tests fake an installed WeChat by hand-building a package entry for "com.tencent.mm" and installing it into the Robolectric package manager. The same three-line block is copied into many test classes, so one shared, named way to give the test device WeChat is wanted.

In ClassLivingShareTest, the Moments share test makes a PackageInfo, sets its packageName to "com.tencent.mm" and calls shadowOf(...).installPackage on the application's package manager. That same block appears in ExamReportTest and ExamFlowTest setup, AccountFlowsTest's WeChat bind flow, and the "wechat" step in AppStart. AppStart gets the package manager from the screen and AccountFlowsTest from app, rather than from RuntimeEnvironment.getApplication(). That is probably the same package manager, but I should check. The package name repeated in every copy is easy to mistype.

LaunchHelper already holds shared device setup such as the device id, so I'll add a static helper there that installs WeChat against RuntimeEnvironment.getApplication(), and make every caller use it. I'll also drop the now-unused PackageInfo imports. shadowOf stays imported here, but I still need to check whether other uses remain. Each test should still see WeChat as installed, so the share and sign-in paths behave as before.